The shared Compose support file carries a handful of one-line forwarding helpers: a spacer, a lazy column, a launched effect, a lookup of the current view-model store owner, and vertical "center" and "top" arrangement constants. Each one only forwards to a single Compose call with the arguments unchanged. They add a layer readers must trace through and imports the file otherwise has no need for. The wanted outcome is that call sites use the Compose APIs directly, the support file keeps only helpers that add real behaviour, and everything still builds and renders exactly as it does now.

Right now the support file declares several small classes that do nothing but forward. BoxLayouts.spacer calls SpacerKt.Spacer with the same modifier, composer and changed flags. ComposeResources.lazyColumn passes all twelve of its arguments to LazyDslKt.LazyColumn in the same order. Effects.launchedEffect calls EffectsKt.LaunchedEffect and fixes the changed flag at 0. LocalViewModelOwner.current calls LocalViewModelStoreOwner.INSTANCE.getCurrent with a hard-coded 6. Alignments also has centerVertically, which wraps Arrangement.INSTANCE.getCenter(), and TOP, which wraps getTop(). None of these changes behaviour. They exist only to rename a Compose call, and they are the sole reason the file imports SpacerKt, EffectsKt and LocalViewModelStoreOwner.

I plan to delete these wrappers and have each caller use the Compose API itself. Some helpers in the same file, such as boxMeasurePolicy or RowWeights.weight, do more than forward: they unwrap a BoxAlignment or supply a fixed weight and fill flag. Those stay. Collecting the wrappers into one shared place, or renaming them, would keep the extra indirection without fixing anything, so I'm not doing that. Inlining is the smallest change that removes the layer.

Every caller has to change at the same time, or the build fails. In ComposeHelpers2, the view-model owner lookup becomes a direct getCurrent(composerImpl, 6). The event-log effect becomes EffectsKt.LaunchedEffect(updateCollector, ..., composerImpl, 0). The lazy column becomes LazyDslKt.LazyColumn, keeping the 255 defaults mask and the changed value of 0. The spacer beside the visibility icon becomes SpacerKt.Spacer. In ComposeUtils2, the three rowMeasurePolicy calls that took Alignments.centerVertically now take Arrangement.INSTANCE.getCenter(), and the avatar spacer is inlined. CollectionMenu's column policy takes Arrangement.INSTANCE.getTop() in place of Alignments.TOP. Each of these files gains the imports it now needs. Other files change as well, so I'll search the whole project for every remaining reference to the removed names before I'm done.

The main risk is the integer flags. Each wrapper fixed or forwarded a changed or defaults value, and Compose reads these bits to decide on skipping and default parameters. Each inlined call must pass the same numbers the wrapper passed: 6 for the owner lookup, 0 for the effect, and the caller's own 0 and 255 for LazyColumn.

The CollectionMenu call needs a careful look. Its second argument was CompositionDefaults.SIZE_MINUS_ONE, and that argument is now Alignment.Companion.getStart(). The START comment in Alignments says CollectionMenu's column children run from the top. I'll confirm that this argument produces the same horizontal alignment as before, so the menu layout does not shift. The START comment also mentioned the top arrangement, which is going away, so it needs to describe only the row start.

Once the unused imports (SpacerKt, EffectsKt, LocalViewModelStoreOwner) are gone, the file should compile cleanly. For tests, the aim is to confirm nothing changed. A screenshot or UI test of the event log should still show its items and refresh only when updateCollector changes. A test with no view-model store owner in scope should still throw IllegalStateException. The card, logo panel, avatar row and collection menu should render with the same centring, spacing and start alignment they have today.